On the OCR result screen, edits to the recognised text vanish whenever the screen comes back to the foreground, for example after switching apps. The stored text then silently replaces the user's changes. Edits should survive a pause and resume, so that share, save and note use the edited text.

Right now the resume path of OCRResultActivity reloads the image with Glide using a random signature, so a file rewritten at the same path is reloaded. It then calls mIdResult.setText(mHistoryBean.getResult()). Because of that second call, every resume overwrites whatever the user typed in the result box with the stored record. The existing comment already admits this. The image reload is fine to keep on resume. The text, though, only needs seeding once, from the record.

So I will move the setText into the setup where mHistoryBean is loaded by historyID. That runs once per activity instance, just after mImgPath is set, and the image reload stays in the resume path. The view's own text then carries the edits across pause, stop, restart and resume. Share, save and note probably read from mIdResult, which I still need to check. A test should edit the text, cycle the activity through pause, stop, restart and resume, and assert that the edited string is still there. It should also assert that the edited string is what gets shared, written to the saved .txt file and stored as the note text.